The value stored in EventDeviceInfo is called "lastTimestamp", and ResponseData calls the same value "tmp". It is really the server-minus-device clock offset that gets added to event times. The misleading names make the time-correction logic hard to follow. Rename them so they say what the value is, with behaviour unchanged.

Today the request classes (TimeSyncRequest, AppRequest) compute serverTimestamp minus currentTimeMillis and store it on ResponseData through setTmp. EEventCoreSdk copies it into EventDeviceInfo through setLastTimestamp on init and after each report. EventPayloadBuilder then adds getLastTimestamp() to the event "time" and to the envelope "when". So the field named like a timestamp is actually a signed offset in milliseconds, and the class Javadoc says the same wrong thing. I'll rename the field and its accessors in both holders to timeOffset, and fix the Javadoc, the toString label and the local variables and comments in the requests.

This is a pure rename. The arithmetic, the default of 0 and the unsynchronized access stay as they are. Every caller has to move at the same time: the two setTmp calls in the requests, the three handleResult sites and the two payload sites. I still need to search the project for any other callers of the old accessors. One visible difference is that the toString output now prints "timeOffset=" where it printed "tmp=", so anything parsing logs should be checked. A test should pin down that a server time of 1000 against a local time of 800 yields +200 and that this value is added to the event time.